Setting and observing a screen's dismissed-at time can lose updates when both happen at the same moment on different threads. One side can overwrite the other's subject, so an observer may never hear about a later dismissal. Observers should always receive every dismissal, whatever the timing.

Right now setDismissedAt looks up the subject for a screen. If it finds none, it stores a fresh seeded subject with a plain put. observeDismissedAt does its own check-then-put: it reads the map, builds a subject seeded from getDismissedAt if the lookup comes back empty, and writes that back. These are separate steps, so two threads can both see the screen as missing and both insert. The second write replaces the first. An observer subscribed to the replaced subject then never gets later onNext calls, and a timestamp pushed into the losing subject is dropped. That defeats the comment's promise that a later setDismissedAt reaches the observer.

I'll make each insert a single map operation. In setDismissedAt, putIfAbsent returns any subject that won the race, and I forward now to it. In observeDismissedAt, getOrPut returns whichever subject is actually stored. This only holds if screenTimestamps is a concurrent map, and I still need to check its declaration. Kotlin's getOrPut on a ConcurrentMap is atomic only through putIfAbsent, and the factory may run twice. The spare subject is simply thrown away, so that is fine. A test should race an observe against a set for an unseen screen and assert that the observer receives the set value.